The postal-application screen hardcodes the full server address in two of its requests: the dollar exchange rate lookup and the exchange-rate description lookup. Every other server call should use the app's shared endpoint definitions, so a server address change doesn't require editing this screen.

ApplyPostalActivity makes two GET calls to the same system-code endpoint, findEntityById.app, with a full literal URL. One is request 13 at setup, with id "dollarExchangeRate". The other is request 15 when iv_question is tapped, with id "exchangeRateDes". Other activities in the app, such as WebInfoActivity and CarSubscribeActivity, are moving the same call to a shared entry in InterfaceData. I want this screen to use that same entry, GET_SYSCODE, rather than define its own constant or a local base-URL string. That keeps one source of truth for the address.

The request codes and parameters stay the same. Only the URL source changes, so the response handling keyed on 13 and 15 should not need to change. I need to import InterfaceData. I still need to confirm that GET_SYSCODE resolves to exactly the same path as the old literal. A test should check that both requests go to that resolved URL with the expected "id" values.